If the user leaves the splash screen during its wait, for example by pressing back or closing the app, Login should not open afterwards. Only the normal path, where Login opens after the wait, is covered today. This case needs a test so the behaviour cannot quietly break.

The existing test covers the happy path. It lets the main looper run through the splash delay, then reads the next started activity from the shadow. It expects `Login` and also expects the splash to be finishing. Nothing checks what happens when the activity goes away before the delay ends. A delayed post on the main looper would still fire after destruction unless `SplashScreen` removes it, and that would start `Login` from an activity the user already left. I still need to check whether `SplashScreen` cancels its pending callback in a teardown method. This test will show it either way.

To end the activity partway through the wait, I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`. A plain activity instance gives me no way to call pause, stop and destroy. The test first idles the looper for 1000 ms, which is inside the wait. It then tears the activity down and idles another 3100 ms, which is meant to get past the rest of the delay. Finally it asserts that `getNextStartedActivity()` on the shadow of `splash.get()` is null. The shadow of the destroyed activity still records any start, so a null result really does mean no `Login` was launched.